The pending-guests feature, meaning guests who signed up through the shared link and wait for confirmation, is named with the opaque term "ElriNia" across its entities, data-source method and use-case types. That name says nothing about what it does and doesn't match the endpoint or the repository method. Everything should be named after pending guests, with no change in behaviour.

Right now GuestRemoteDataSource implements getElriNia() from GuestRemoteApi and returns RemoteElriNiaEntity. Yet it already calls guestsService.getPendingGuests(), which is the "guestlist/pendingGuests" endpoint. RemoteGuestRepository.getPendingGuests() then converts the result into ElriNiaEntity. So the repository and the service already use the pending-guests name, and only the data-source layer, the entity types and the use-case types keep the unclear name. I'll rename the remote entity to RemotePendingGuestsEntity and the data-source method to getPendingGuests(). I'll also update the import and the override here to match the interface, so the whole call chain reads the same. The body stays as it is: it is still adaptResponse mapped through toFinalResult.

This is a rename only, so it has to land in the same change wherever the old names appear. That covers GuestRemoteApi, GuestListApi, the domain ElriNiaEntity, GuestRepository, PendingErrorMapper and the presenter's ElriNiaSource/ElriNiaError types. Otherwise the build breaks. I should search for any remaining ElriNia references, including DI wiring and test fakes, since those are probably among the other touched files. Existing tests that stub the data source or repository need their method and type names updated. They should still pin down that a successful pending-guests response converts to the domain entity, and that a conversion error becomes Failure(Unexpected).